The presenter for reporting content is hard to read and maintain because of its names. The model accessor is called hideLoading, yet it only returns the model. The view accessor is called getValue. The contract interface is called ReportPresenter2. The concrete model class is called MessageViewImpl, even though it is the report model. Anyone working on reporting is misled by these names. The presenters should use names that say what each piece does, with no change in how the report request behaves.

ReportPresenter holds a ReportModel field set to a new MessageViewImpl and implements ReportPresenter2. Its accessor hideLoading() returns that field. report() reads the model through hideLoading(), casts it to MessageViewImpl, and builds the report observable from MainApi. It then calls AppContextHolder.subscribe with getValue(), hideLoading(), a ReportAction and the mask 108. The behaviour is fine. The names are the problem: a getter named like a UI action, and a model class named like a view.

I will rename rather than add wrappers or aliases. Keeping hideLoading() as a delegate would leave the misleading name in the public contract. This is a coordinated rename, not a local one. ReportPresenter2 becomes ReportContract and MessageViewImpl becomes ReportModelImpl, so those declarations must change too. getView() on ViewRef replaces getValue(), so ViewRef changes as well. Every implementer of the old contract methods has to follow, which is why RankPresenter, SearchPresenter and RegisterPresenter get the same treatment. Callers of hideLoading() in views or callbacks, ReportAction probably among them, still need a look.

The cast in report() stays. It still throws ClassCastException if a model other than ReportModelImpl is installed, and I will update the comment to name the new class. The null check on the model, the subscribe arguments and the 108 mask stay exactly as they are. A test should confirm that report() still subscribes with the attached view and the installed model, and installs only the success action. It should also confirm that getModel() returns the model field.